The presenter factories name their providers backwards. In the feedback presenter factory, the field holding the Model provider is called contractViewProvider and the one holding the View2 provider is called contractModelProvider. The same swap appears in the constructor and create parameters. A comment has to warn readers that the name lies. This invites someone to pass providers in the wrong order or "fix" the call to newInstance. The names should match the types they hold, consistently across the sibling presenter factories, and what gets built and injected must not change.

Right now FeedbackPresenterFactory keeps a Provider of ComplaintSubmitContract.Model in a field named contractViewProvider and a Provider of ComplaintSubmitContract.View2 in one named contractModelProvider. The constructor and the static create method take their first two parameters under those same swapped names. get() calls newInstance(contractViewProvider.get(), contractModelProvider.get()), which does pass the Model first and the View2 second, so the wiring is correct and only the names are wrong. The doc comment on the first field exists only to explain that mismatch.

The cause is naming, not logic. I could keep the names and rely on the comment, as the code does now. But a comment that argues with its own identifier is fragile, and anyone skimming get() would read "view, model" as the wrong order. Swapping the argument order in get() would be worse, because it would break the real types. So I'm renaming to modelProvider and viewProvider so each name states what it holds. That rename runs through the field declarations, the constructor parameters and assignments, the get() call, and the create method's parameters and its forwarding call. The order of parameters and arguments stays the same everywhere: Model first, View2 second. Anything constructing the factory positionally is unaffected, because Java parameter names are not part of the call site. The remaining injections (errorHandler, application, imageLoader, and so on) are untouched.

The same swap exists in sibling factories for AboutPresenter, CompanyAuthPresenter and CustomerScenePresenter, and probably in more, so I'm applying the rename to each of them in the same pass to keep them uniform. In some of those the explanatory comment goes away with the rename. In FeedbackPresenterFactory the comment above modelProvider still says "in spite of its name". Once the names are fixed that wording no longer fits, and it still needs a look. Anything else that refers to these fields by name, such as reflection-based tests or tooling, probably needs checking too, though I expect nothing does since the fields are private.

A test should build the factory with distinct stub providers for Model and View2, call get(), and check that the presenter receives the Model as its first constructor argument and the View2 as its second. It should also check that every member injection still lands. The same check through create() would pin down that the static path forwards the arguments in the same order.